Several screens, among them archive and project detail pages, call a shared information row (icon, title, subtitle, optional trailing content, optional tap) and a shared filled action button under this screens class. Neither exists there today, so those screens cannot be built or rendered. Both should be available with the argument lists the callers already use. The row should show its parts and take a tap only when one is given. The button should run its action and show the caller's label.

The screens class currently holds the camera page entry point, `CameraScreen`, which forwards to `CameraScreenKt`, and `defaultContent`, which shows nothing. The pages that call a shared info row and action button therefore have nothing to reach. I will add `infoRow` and `actionButton` with exactly the long parameter lists the callers pass: tint, title colour, chevron, shape, colours and padding, plus the composer, changed and defaults integers. That way no call site needs to change. I will also extend the header comment to describe both.

For `infoRow` I build a `renderer.Ui.Row` and give it a clickable modifier only when `onClick` is non-null, so a plain row takes no tap. Inside the row I draw the icon by its name (`icon.a`) when an icon is given, then the title. The subtitle comes next, only when it is non-null, and last comes the `trailing` lambda when one is passed. I deliberately ignore tint, title colour and the chevron flag. The renderer's Text and Icon calls here take no colour, and I would rather not invent styling. This follows the way `EmptyState` and `ErrorView` in the error UI reduce things to plain renderer calls.

For `actionButton` I wrap `onClick` in a `renderer.Ui.Button` and pass the modifier through `w62.of`. The label comes from invoking `content` with a null row scope, because the renderer offers none. For the enabled state I read bit 4 of `defaults` as "use the default", so the button is enabled then even if `enabled` is false. Shape, colours and padding are accepted but not used. A test should check several things. A row with a null `onClick` carries no clickable modifier. A null subtitle or null trailing lambda leaves nothing behind. The trailing content is actually invoked. A button with the defaults bit set is enabled, and one without it follows `enabled`. The label lambda runs with a null scope.